When downloading remote software fails with an exception, the failure is silently swallowed: the progress dialog just closes and the user gets no indication that anything went wrong. Users should see a short failure message so they know the download did not complete.

Right now the catch block in the background download of DownloadRemoteSoftAsy is empty. Any exception is discarded, the finally block closes the stream, and onPostExecute only dismisses waitProgressDialog if it is showing. Nothing tells the user the download broke, and nothing is logged. There is already an isDownloadOK flag in the class. I am not sure it reliably ends up false on every exception path, so the catch should set it to false explicitly, and also print the stack trace so the cause is visible while debugging.

In onPostExecute, after the dialog is dismissed, I will show a short Toast using mContexts and an R.string.download_fail resource when isDownloadOK is false. That resource still needs checking, and adding if it is missing. Showing the Toast there puts it on the UI thread, and it is cheaper than a new dialog. A test should force an exception during the download and confirm two things: the dialog closes and the failure toast appears. It should also confirm that a successful download shows no toast.